The update tasks log through a class and method both named `a` in package `com.letv.adlib.a.a`. Context comes from another class named `a` in `com.letv.adlib.b.b`. Readers cannot tell what these calls do. In some files `a.a(...)` and a fully qualified `com.letv.adlib.a.a.a.a(...)` mean the same call. Calls to the logger and to the context provider should say what they do, so the download and update flow is easy to follow and maintain.

At the moment GetSdkTask imports `com.letv.adlib.a.a.a` and calls `a.a(SmoothGetTask.TAG, ...)`. It does this for three messages: "SDK download successfully", "SDK download failed", and the checksum mismatch message. GetSdkConfTask and ArkJniClient do the same. SmoothGetTask and SmoothUpdate cannot use the short form, because they already import `com.letv.adlib.b.b.a` to get a Context through `a.a()`. So they spell the logger out in full as `com.letv.adlib.a.a.a.a(...)`. Two unrelated classes share one name, and that is the real cause of the confusion.

I'm renaming the logger class to `AdLogger` with a `log(tag, msg)` method, and the context class to `AdContextHolder` with `getContext()`. Then every call site imports the classes it uses and makes short, readable calls. I could instead leave the classes alone and only add import aliases or comments. Java has no import aliases, though, and comments do nothing for the fully qualified calls. Renaming keeps the package paths, so only the simple names change and behaviour is untouched. Every caller has to move in the same step, or the build breaks. That covers the tasks, SmoothUpdate and ArkJniClient, and probably other users in files I still need to look through. I'll search the whole project for `a.a.a` and `b.b.a` references. There is nothing functional to test here. A full compile, plus checking that the log output is unchanged, is enough.